The drug index parser sometimes loses text. Each entry's search name, display name, indent flag, target and part number should be read in full. Today only the first piece of an element's text is kept, so if the parser splits an element's text into several pieces, names come out cut short or numbers parse wrongly. An element with no text at all adds nothing, so the lists can fall out of step with one another. The stream opened on the raw resource is also never closed after parsing. Every entry should be read whole, and the resource should be released when parsing ends.

Right now `SaxParser` sets a flag such as `issname`, `isdname`, `isindent`, `istarget` or `ispart` in `startElement`. It then acts on that flag in `characters()`: it builds a String from that one chunk, adds it to the matching list and clears the flag. SAX may deliver one element's text across several `characters()` calls, for example at buffer edges or around entities. When that happens only the first chunk is kept and the rest is dropped. For `ispart`, a split number would go to `Integer.parseInt` as a fragment. An empty element never triggers `characters()`, so no value is added and the lists stop lining up by index. A flag left set can also grab text from a later element.

The fix is to gather text and consume it when the element ends. I'll keep one `StringBuilder`, append every chunk to it in `characters()`, and reset it at the start of each element. The flag checks move into `endElement`, which reads `text.toString()`. This also means an empty element now adds an empty string (or `false` for the indent flag), and the flag is always cleared when that element closes. One catch: the buffer is reset only in `startElement`. If an element had child elements, its text would be only what came after the last start tag inside it. These tags probably hold plain text, but that is worth a look at the XML. An empty `part` still makes `parseInt` throw. As the existing comment says, `parseXmL` catches that and stops with the lists partly filled. I'll leave that behaviour alone.

Next, `openRawResource` returns a stream that is never closed. I'll wrap it in try-with-resources around `parser.parse`. That needs an `InputStream` import, and the existing catch blocks still handle the exceptions.

A test should feed XML where one element's text arrives split, for instance through an entity or a CDATA boundary inside a name. It should check that the full name lands in `searchnameList`. It should also check that an empty `dname` yields an empty string, so the lists stay the same length. A multi-digit `part` should parse to the correct integer.